Nothing in the test suite checks that writing to a TCPChannel reports how many bytes it sent, or that those bytes actually reach the peer intact. Callers rely on that return value to track partial writes, so a regression in it would go unnoticed. Add coverage for it.

The existing tests open a TCPChannel from TCPChannelFactory against a local server socket and check things like refusing reads after the server closes. None of them covers the write path: the count that write(ByteBuffer) returns and the bytes the peer receives are both unchecked. If write ever returned zero, the buffer's capacity, or some other wrong number, anyone looping on partial writes would misbehave, and the suite would still pass.

I'll follow the pattern of the neighbouring tests. Open the channel to 127.0.0.1 on server.getLocalPort(), accept the peer in a try-with-resources, and give it a read timeout of 10_000 ms so a broken write fails the test instead of hanging it. I'll put three bytes into a 16-byte buffer and flip it, so that the remaining count differs from the capacity. That way a wrong count is detectable. The test should assert that write returns 3 and that readNBytes(3) on the peer yields exactly those bytes in order. Then it closes the channel.